StringVector.GetRange and StringVector.Repeat return wrappers around vectors that native code freshly allocates, but the Java side never takes ownership. So the native memory is never freed and leaks with every call. Make these returned vectors owned and released like other owned wrappers.

Right now GetRange and Repeat each call into agxSWIGJNI, get back a pointer to a StringVector that the native side has just built, and wrap it with the ownership flag set to false. The comment on GetRange even says so: the range is non-owning although native code built it. Since nobody else holds that pointer, a non-owning wrapper means the native vector is never deleted. The memory leaks on every call. The fix is to construct both wrappers with ownership set to true, so the Java object frees the vector when it is disposed or collected. That matches what a freshly allocated return value needs. I also reword the comment to say the range is owning, and that Repeat does the same.

The null check on a zero pointer stays as it is. Other methods in this class that return new vectors should probably get the same look, as should any hand edits to the generator's typemaps, so regeneration doesn't revert this. A test should confirm that the results of GetRange and Repeat own their memory, and that disposing them does not crash or double-free.